When a recorded clip is deleted in the effect recorder, its progress entry stays behind, so the recording progress no longer matches the remaining clips. Deleting a clip or clearing the whole recording also leaves its shadow and first-frame image files on disk. These files pile up in storage. Deleting a segment or resetting should drop its progress entry and remove those leftover files.

Deleting the current segment in EffectRecordModel removes the video file, then drops the entries at currentIndex from durationList, shadowList and firstFrameList. It never touches recordProgress, so that list keeps an entry for a clip that is gone and falls out of step with the others. The shadow and first-frame entries are only taken out of their lists, and the files behind those paths are never deleted. The clear-all path also replaces shadowList and firstFrameList with empty lists without deleting their files, and it does not reset recordProgress at all.

The fix is to remove the recordProgress entry alongside durationList, and to delete the files for the shadow and first-frame entries being dropped. This relies on removeAt returning the removed element, which I still need to check. Callers of removeAt that ignore its result are fine either way. A small helper that tolerates null covers the case where the index is past the end of a list. For reset, the files must be deleted before the lists are replaced with empty ones, or the paths are lost. A test should check that after deleting a segment all lists have the same length and the image files are gone, and that after a reset the lists are empty and the files are deleted.